The future-appointments presenter tests feed `showWaitList` a null where the wait-list entries belong. The real screen never gets a null there, and the presenter is about to rely on that list being present, so these tests would fail or stop meaning anything. This sits alongside wider appointment work, such as appointment details showing the copay due. The tests should use a realistic empty wait list and keep checking the same list behaviour.

Right now the test calls `showWaitList(none, appointments(4), null, new ArrayList<OrganizationInfo>(), none)`, and passes null in the same slot for the six-appointment case and the empty case. That only works while nothing dereferences the third argument. The presenter work that goes with this change probably reads the wait-list entries, so a null would throw. One fix would be a null guard in the presenter. I'd rather treat the argument as never null and make the test match real callers. I'll pass an explicitly typed `new ArrayList<WaitListEntry>()`. I can't reuse `none` because it is a `List<Appointment>`, and an `ArrayList` matches how the organization list is already built. This needs a new import of `WaitListEntry` from the appointments models package.

The assertions have to stay the same, because an empty wait list must add no rows. With four appointments the presenter shows four items and the last one is not a `MoreAppointmentsItem`. With six, it shows four items and the last one is a `MoreAppointmentsItem`. After the expansion step, all six show and the last one is a `FutureAppointmentViewModel`. With no appointments at all, the last item is a `TitleProvider`. If any count shifts, the empty entries are leaking into the list. Other callers of `showWaitList` elsewhere in the project still need a look to confirm none of them pass null.